Analytics tracking in activities such as AddsActivity and ChooseGoal corrupts the application's info flags. The debug check meant to skip EasyTracker in debuggable builds overwrites the shared flags on every start and stop. The check should only read the debuggable state and leave the flags unchanged.

In onStart and onStop, AddsActivity tests debuggability with getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE. The compound assignment writes the masked value back into the ApplicationInfo object, so every other flag bit on it is cleared. Only FLAG_DEBUGGABLE survives, or nothing if it was already clear. The branch result happens to be correct, but anything in the process that later reads those flags sees damaged state. The comment above the check even describes this side effect, so it goes as well. The fix is a plain bitwise &, which tests the bit without assigning.

The onStop check has to stay identical to the one in onStart, so each activityStart sent to EasyTracker gets its matching activityStop. ChooseGoal has the same pattern and gets the same edit, and other activities probably copy it and still need a look. I'm keeping the empty if-branch structure as it is. A test should call onStart and then onStop and check that getApplicationInfo().flags is unchanged afterwards. It should also confirm that activityStart and activityStop are skipped when the debuggable bit is set and called when it is clear.